When I pick a virtual app, entering one of the Excelliance package names (the dual-aid or multi-accounts app) should be rejected with "Virtual Already Exsists". Today those names get through because the check looks for a misspelled package prefix. They should be caught.

In SelectVirtual the entered name goes through exact string comparisons, with no trimming or case folding. If it matches a listed package, or is empty, only an error is set on packageName and nothing is launched. Two of the listed names use the prefix "com.exelliance", which is missing the "c" in "excelliance". The real Excelliance packages therefore never match and fall through to the later branches. The fix is to correct both literals to "com.excelliance.dualaid" and "com.excelliance.multiaccounts".

I'm keeping the exact-match semantics rather than switching to a prefix or case-insensitive check. The comment states that matching is exact, so widening it would be a separate decision. The same misspelling may also appear in other files that reference these packages, so that needs a grep. A test should enter each corrected name and assert that the "Virtual Already Exsists" error is set and nothing is launched. It should also confirm that the empty-name path still reports "Name Should Not Be Empty".